The data model classes import Gson's SerializedName under the unclear alias b_2 and annotate fields with it. This makes the JSON field mappings hard to read and search for. I want every model to use the plain SerializedName name instead, so the serialized names stay obvious to readers and tools, while JSON parsing and output stay exactly the same.

Today SeriesEventEntity imports com.google.gson.annotations.SerializedName as b_2. It applies it to id (alternate "_id"), score (alternate "scoreTVUp"), deepLink ("deepLinks") and DeepLink.androidTv ("android_tv"). Functionally this works, since the alias is only a Kotlin import rename. But nobody reading the class or grepping for SerializedName can tell what b_2 is. The same alias runs through many model classes: ForbiddenAccountState, RecordingEntity, AddPlan, CarrierEntity, SecureAccessEntity, Slider and others.

The fix is to drop the alias and write SerializedName directly. This is not a local typealias or wrapper annotation, which would only move the indirection somewhere else. Every value and alternate argument must stay as it is, and so must each use-site target: @field: where a class already has it, the bare form in SeriesEventEntity. Otherwise Gson's mapping could shift. A KDoc comment in CarrierEntity names b_2 and should be reworded to match. I still need to search the rest of the project for any leftover b_2 uses so nothing fails to compile. A round-trip Gson test on SeriesEventEntity should check that "_id", "scoreTVUp", "deepLinks" and "android_tv" still deserialize into the same properties.